The hue adjustment turns colours the wrong way. A positive hue value should move red towards yellow and then green, as on a standard colour wheel, but today it goes the other way. That makes the slider feel reversed. The documented behaviour should state this direction.

HueFilter.setHue converts RGB to YIQ, rotates the I/Q chroma plane by the given angle, and converts back. The rotation block is {{1,0,0},{0,cos,-sin},{0,sin,cos}}. That sign choice decides which way the hue turns, and it sends red away from yellow and green for positive angles. Swapping the signs of the sin terms gives {0,cos,sin},{0,-sin,cos}, which reverses the direction and leaves everything else alone. Luma still passes through unchanged, and the TO_YIQ and TO_RGB matrices stay as they are. I prefer this to negating the angle at each call site, because the filter itself should own the convention. I'll also state the direction in the class comment.

At 0 degrees sin is zero, so both forms give the identity. At 180 degrees sin is also zero, so the result is the same either way. Only angles whose sine is not zero change. Callers such as AdjustConverter or the adjust UI might already invert the sign to make up for the old direction, and that still needs a look. A test should take a saturated red, such as rgb(200,50,40), apply a positive hue, and check that green rises while blue does not lead. It should also check that 0 leaves the pixel unchanged.